The mapper that turns an exam result response into a view model has an unclear, synthetic-looking name, `CourseInteractorImpl$59`. It is hard to read and to search for. It should carry a name that says what it does, and both exam-loading paths should keep behaving exactly as before.

`CourseInteractorImpl` uses a helper class named `CourseInteractorImpl$59` in two places. In the final-exam load, its `apply` result is passed to `ExamViewModel.fromOldExamModel`, and then `recordId` is copied from the response content when that content is non-null. In `loadExamDetail`, the helper is the `map` step. The class implements `Function<CourseExamResultRespModel, CourseExamResultViewModel>` and takes the interactor in its constructor. The `$` name says nothing about its job, and it looks like a nested or anonymous class when it is not. I'm renaming it to `ExamDetailMapper`, because that describes the mapping it does. I'm keeping it a separate class rather than folding it back into an inline lambda, since two call sites share it.

This is a pure rename. The constructor argument, the `apply` logic, the null check on `getContent()`, and the scheduler calls all stay unchanged. Any other references to the old name across the project still need a search, probably including reflection or proguard rules. A test should confirm that both paths produce the same view models as before.